The spinner selection listener for the sign-up form reports a missing binding through an import and call whose names are unclear: `h5.Intrinsics` and a single-letter method `n`. The batch, college, year, country and program spinners all go through this path. Nobody reading the code can tell what the call means, and it differs from the standard Kotlin runtime helpers. We want this listener to use the standard Kotlin uninitialized-property helper, in line with the other listeners and adapters being brought onto the standard Kotlin runtime names. Behaviour should stay the same.

Today SignUpSpinnerSelectionListener switches on a case id and updates one of the selected fields on SignUpWithDropdownExtraFieldsActivity. The fields are selectedBatch, selectedCollegeName, selectedYear and selectedProgram, and one case calls initSpinner. Each case reads the activity's binding first. When the binding is null, each of these branches calls Intrinsics.n("binding") from the h5 package and then does `throw null`. From its use, n is probably the helper that throws the uninitialized-property exception, but its name says nothing about that.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("binding") in each of those branches. This is the same choice the companion files make: they replace h5.i.n with this helper, h5.i.f with checkNotNullParameter, and h5.i.a with areEqual. I could add a local helper or a wrapper around the h5 class instead. That would keep the unclear dependency in place and break the one-to-one match with the rest of the migration, so I am using the standard helper directly. Once every caller has moved, the h5 package will probably no longer be needed. Whether anything else still imports it needs a look before it can be dropped.

The `throw null` after each call stays. The helper always throws, but the compiler cannot know that, so the statement is still needed for control flow. The property name passed to the helper stays "binding". A test should cover two cases. With a null binding, any spinner case should throw UninitializedPropertyAccessException naming "binding". With a bound activity, each case should store the spinner's selected item string as before.